The general-labor tab on the custom home list still calls its list adapter by the adapter's old method names. Those are the names for showing the empty state, reporting a failed later page, adding or removing a native ad, and registering the item click handler. They no longer match the adapter's current API, so the fragment needs to follow it. Behaviour should stay as it is: a failed first page clears the list and hides the footer. A failed later page keeps the loaded rows and ends loading. Ads still appear and disappear. Clicks still reach the fragment's click handling.

Today the fragment's failure handling checks adapter.getPage(). On page 1 it calls showEmpty(null) and hides the footer. On later pages it calls showLoadMoreError(null). The ad listener calls addAdView and removeAdView, and setup registers clicks through setOnItemClickListener. The adapters across these home-list tabs are being aligned on shared names, and the house tab moves to insertAd, removeAd and setDataCallback. I'll move this fragment to the names its adapter now exposes: replaceData and appendData for the two failure paths, insertAd and removeAd for ads, and setDataCallback for clicks. The exact data method names differ between adapters; the house tab uses replaceItems and appendItems. So I need to check this adapter's real signatures rather than copy from the sibling.

A later-page failure now appends null instead of showing a distinct error. I'll reword the comment to say it ends loading, and probably confirm that appendData(null) really stops the loading state. The footer re-add after an ad, guarded by !adapter.isLoading(), stays as it is. The lambda passed for clicks still forwards configType, viewType and item to onItemClick. A test should pin down four things. A page-1 failure empties the list and hides the footer. A later-page failure keeps the existing rows and leaves isLoading() false. Ads inserted and then closed are removed. A click reaches onItemClick with the same arguments.